The search controller, like several other controllers, talks to its job queue through a type and methods whose names are unclear: an injected `e_2`, a `k` enum, and calls like `b(task)` and `a(k.ANY, "Search")`. Nobody reading the class can tell what enqueues a job, what cancels one, or whether a call blocks. We want these controllers to use the job queue library's normal, readable API for adding jobs and cancelling them by tag. Behaviour should stay the same: queue the same tasks, and cancel by the same session and "Search" tags.

Right now the controller injects an `e_2` and calls `jobManager.b(...)` for every task: recommended users, Facebook friends, contacts, follow and unfollow, search, and bulk follow. Cancellation goes through two forms of `a`. `cancelSearchJobs` calls `a(k.ANY, "Search")` with two arguments. `cancelJobs` calls `a(null, k.ALL, sessionId)` with three. It is unclear what the two-argument form does differently, and whether either call blocks. That opacity is the problem. The same pattern repeats in the recommendation, query, profile, post and team-event classes, so the fix has to be done everywhere at once.

I'll inject `com.birbit.android.jobqueue.JobManager` and replace `b` with `addJobInBackground`. Both cancel paths become `cancelJobsInBackground` with a null callback, using `TagConstraint.ANY` for the "Search" tag and `TagConstraint.ALL` for the session id. I could keep the two shapes that the current `a` overloads suggest, but using the one background-cancel method for both keeps every call site consistent and non-blocking. None of these controllers reads a cancel result; they just fire and move on.

There is one edge case to check. `search` calls `cancelSearchJobs()` and then immediately adds a new `SearchUsersAndTeamsTask`. If the old two-argument cancel probably ran synchronously, the background version changes the ordering. I need to confirm how the library orders a queued cancel against a job added right after it. The fresh search task must not be caught by the cancel, and stale ones must not survive. I'll look at which tags the search task carries before settling this. Beyond these classes, the DI module has to provide a `JobManager` in place of `e_2`. The job classes (`FollowUserJob`, `SearchUsersAndTeamsTask`, and the rest) probably need to extend the library's job base class, so they still need a look. The `AppUtils.getUserIds` rename in the recommendation controller also has to line up with the utility class.

A test should inject a mocked `JobManager` and check several things. Each public method that queues a task should enqueue exactly one job of the expected type through `addJobInBackground`. `search` should cancel with `TagConstraint.ANY` and "Search" before adding the new task. `cancelJobs` should cancel with `TagConstraint.ALL` and the session id, then cancel the search jobs. It should still fail through `requireSessionId` when no session is set. A short integration check that a new search survives the cancel issued just before it would cover the ordering concern.